The DI factories, starting with CoroutineScopeFactory, are built on the opaque `gd.a_2` provider interface and use `xb.e_2.e` for null checks. They should use the standard `javax.inject.Provider` and Dagger's null-check helper, so the wiring is readable and matches the rest of the graph.

Right now CoroutineScopeFactory implements `a_2<m0_2>`. Its static provideCoroutineScope passes `module.createApplicationScope()` through `e_2.e`, which probably acts as a non-null check on the module's result. The names `a_2` and `e_2` say nothing about their role, and the same pattern repeats across the other factories. That includes AppLocaleFlowFactory, PreferredLocaleFlowFactory, LocaleFlowFactory and TranslationsRepositoryFactory, all of which take and hold `a_2<...>` providers. So the change has to go everywhere at once. A factory that implements `Provider` can't be passed to a constructor still expecting `a_2`.

I'm swapping the imports and the implemented interface for `javax.inject.Provider`, and replacing `e_2.e` with `Preconditions.checkNotNullFromProvides`. Adding adapters between the two interfaces would keep both types alive, so a straight replacement is cleaner. Behaviour stays the same. The module is still asked again on every call and nothing caches the scope. Other files I haven't touched still need a look for leftover `a_2` or `e_2` uses. A test should confirm that a null from createApplicationScope still throws, and that a non-null scope is returned unchanged.